The data-binding mapper in app.databinding has two gaps. It knows nothing about the activity_signal and activity_speed_test layouts, so binding those screens fails. It also cannot resolve a layout from a root view's tag, which DataBindingUtil.bind needs, for example when a toolbar include is bound from its parent. The mapper should also extend and override the standard androidx data-binding mapper API rather than base-class members with unclear one-letter names. The goal is that every screen in the app, including signal and speed test, can be inflated or bound through data binding.

Today DataBinderMapperImpl extends a class named d and overrides three methods all called a. The first takes an f and a single View, the second an f and a View array, and the third returns a List of d containing one new a_2. What these names mean is unclear, and that makes the mapper hard to maintain. It imports its twelve binding classes from app.router.setup.databinding. It maps R.layout ids to local ids 1 through 12 in a SparseIntArray, then switches on the local id and checks the root tag, such as "layout/view_title_0". A mismatched tag throws IllegalArgumentException.

That design causes two concrete failures. First, activity_signal and activity_speed_test have no entry in INTERNAL_LAYOUT_ID_LOOKUP. SparseIntArray.get returns 0 for them, the switch has no matching case, and the call returns null. Second, nothing maps a tag string back to a layout id. The new binding classes call DataBindingUtil.bind on the include_toolbar view so they can get a ViewTitleBinding, and that lookup goes through the mapper's getLayoutId. Without it, bind cannot find view_title from its tag.

I will extend androidx.databinding.DataBinderMapper directly. Its method names are getDataBinder for a single view and for a view array, and collectDependencies. The binding classes now live in app.databinding as subclasses of BaseBinding, whose constructor takes a DataBindingComponent and the root View. Since they share the mapper's package, the old imports can go. The existing switch bodies keep their shape. collectDependencies returns the base adapters DataBinderMapperImpl, fully qualified so it does not clash with this class's own name. I considered deriving tags from the resource names at runtime. An explicit HashMap of all fourteen tags is clearer and matches how the switch is already written, so I will use that.

The DataBinderMapper contract adds two more members. convertBrIdToString can be trivial because BaseBinding passes 0 local field ids and its setVariable always returns false. No layout declares variables, so only id 0, meaning "_all", has a name, and every other id gives null. getLayoutId must handle a null tag and an unknown tag, both by returning 0. I will look up the boxed Integer and convert null to 0, which avoids an unboxing NullPointerException.

The edge cases are the familiar ones. Local ids must start at 1 because 0 is SparseIntArray's "missing" value, so the new layouts take 13 and 14. The SparseIntArray's initial capacity was sized for twelve, and it simply grows when the extra two are put. Tag checks stay strict, so a wrong tag on activity_signal or activity_speed_test throws with that layout's name in the message. The view-array variant keeps its early null return for a null or empty array. Elsewhere, the old classes under app.router.setup.databinding probably need a look to confirm nothing else still refers to them. The R.layout and R.id entries for the two new screens must also exist.

Tests should cover the following. Inflating each of the fourteen layouts yields the expected binding class. A mismatched tag throws IllegalArgumentException. An unknown layout id returns null. getLayoutId returns the right layout for every tag and 0 for null or unknown input. convertBrIdToString returns "_all" for 0 and null otherwise. collectDependencies returns exactly one mapper. Finally, binding a screen with include_toolbar should produce a non-null ViewTitleBinding whose toolbar is the included root.